After a recommended app's APK is downloaded, the web box page can ask to open it, but the page never learns when the user actually finishes installing it. The page should be told the app is installed once the matching package is added, and should ignore installs of unrelated packages.

Today the web box can download a recommended app's APK into the files directory and report completion to the page with a JavaScript callback. When the page then calls openRecommendApp with an appKey, the activity starts an ACTION_VIEW intent so the system installer appears. Nothing listens for the install finishing, so the page's install state stays at "done downloading" forever. I want the activity to watch ACTION_PACKAGE_ADDED broadcasts while an install is pending. When the package in the broadcast's data URI matches the requested appKey, it calls updateInstallState with that key and state '3'. I tie this to the broadcast rather than polling the package manager, because the broadcast carries the package name directly.

Edge cases: a broadcast for some other package, such as org.other.app, must not change anything. The receiver should be registered and unregistered with the activity's lifecycle so it does not leak. The test should first check that openRecommendApp starts ACTION_VIEW. It should then send an unrelated package broadcast and check the last JavaScript call is still the done callback. Finally it installs com.ralbetec.draw, sends the matching broadcast, and asserts the exact updateInstallState call.